The meeting publish screen's hooks for the empty-content message, the input hint, the unsaved-input check and the footer-panel switch do not use the names the shared publish fragment base declares. The screen should plug into those shared hooks again so its meeting-specific behaviour applies.

PublishMeetingFragment extends PublishAndEditMessageFragment and overrides getContentEmptyToastResId, getContentHintResId, hasUnsavedChanges and onDataTypeChanged, each marked @Override. Sibling publish screens use yet other names for the same hooks (getContentEmptyHintRes, hasSelectedContent, onPickerDismissed, onPickerScrolled, onPanelStateChanged). The shared base probably now exposes one set of names, so these overrides either fail to compile or never get called. I'm aligning every subclass on getEmptyContentError, getInputHintResId, hasContent and showFooterPanel, and not adding adapter methods in the base, which would keep the drift alive.

The bodies stay as they are. hasContent still counts a non-empty meetingTitle, either start or end time, an address or a personList, then falls back to super.hasContent(). showFooterPanel calls super and then dismisses datePicker. A test should check three things. A title alone counts as content. Opening a footer panel closes the date picker. The meeting empty-content and hint strings still come through.